After a Markov chain trial is computed, opening the Optimized Params Summary from the Compute menu breaks. The window stays empty and closing it fails. It should list the trial's parameter and leave the initial and optimized values blank, because the sampling computes neither.

Right now ResultsModel fills a row for each MarkovItem from results.getVariables(). The row's last two cells come from format(item.getMinimum()) and format(item.getMaximum()), since the initial value is stored as the item's minimum and the final one as its maximum. A Markov chain sampling's sub items, the MarkovSubItem instances, have no such range. Asking for it probably throws, which would leave the table unpopulated and make the window fail on close. I'll check a MarkovSubItem before touching its range and put empty strings in those two cells. I prefer this to making the sub item's getters return some sentinel, because an empty cell says honestly that there is no value, and other callers of getMinimum and getMaximum stay unaffected.

The label, data spec name and units still fill as before, and ordinary items keep their formatted values. A test should compute a Markov trial and open the summary. It should then check that there is one row labelled "Sub-1" with blank columns 3 and 4, and that the window closes cleanly with no errors recorded.